Push reports sent back after a socket push do not identify which phone they came from, so the server cannot tie an arrival or display to a device. Each report should carry the phone's Android id as its device code.

The socketPushShowsNotification test starts OkSocket and OkPush against a local SocketPeer and checks that a pushed message becomes a notification. Under Robolectric, Settings.Secure.ANDROID_ID is probably unset by default, so once the push reports read the Android id for their device code, the test would run with an empty or null value. That does not resemble a real phone, and it could mask problems in how reports are built.

I plan to take the device code straight from Settings.Secure.ANDROID_ID rather than creating and storing an id of our own. The platform already keeps that value stable per device and app signer. Where the report is built needs its own handling for a missing id, and that still needs a look. In the test I set a fixed id through the application's content resolver before initializing anything, so the peer can assert that each report it receives carries exactly that device code.